In the legendary rankings list fragment binding, three TextView fields are named titleView, countView and rankView, which do not match the view ids that the fragment code uses. As a result, that code cannot reach the rank count, rank description and root text views by their expected names. The binding's public fields should carry the layout's id names so the fragment compiles and touches the intended views.

At present FragmentLegendaryRankingsListBinding declares titleView, countView and rankView as TextViews, takes them as constructor parameters in that order and assigns each one straight to a field. The names look generic and were probably never tied to the real layout ids, while other binding classes carry the same kind of mismatch. I will rename the fields and constructor parameters to rankCountView, rankDescView and rootView. The positions in the constructor stay the same: titleView's slot becomes rankCountView, countView's becomes rankDescView and rankView's becomes rootView. The rest of the class stays as it is: remarkView, dividerView, backgroundView, cardView, recyclerView and the setContainedBinding call for itemRankAfter3. I am not adding aliases or keeping the old names beside the new ones, because two public names for one view would only hide which id is real. The name rootView on a TextView is unusual next to the binding's own root, but I am keeping it because it follows the id.

Since the parameter order is unchanged, whatever subclass calls this constructor by position still passes the same views into the same slots. Any code that reads binding.titleView, countView or rankView has to move to the new names, and I still need to check those call sites across the project. A test should confirm that the project compiles and that each field points to the view with the matching id, in particular that rankCountView and rankDescView are not swapped.